The view binding classes look up their required child views through `R.ViewIds.<name>`. That is not where Android puts view id constants, so these bindings fail against the project's resource class. The restaurant-selection binding for the loyalty plastic card screen and many others are affected. The lookups should resolve against the standard view id constants, so the bindings compile and find the right views. Each binding should still report the first missing required view by name, as it does today.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block when a lookup returns null, so the code after the block names the missing view. In this binding there are four lookups in order: the cancel `ImageView`, the `ProgressView`, the `RecyclerView` and the search `EditText`. All of them read from `R.ViewIds`. Android view ids live in the `R.id` nested class, so the cause is just the wrong nested class name. The fix is to switch every `R.ViewIds.` reference to `R.id.` and leave the id names and the control flow alone. I considered adding an alias class called `ViewIds`, but that would spread a nonstandard name instead of matching what the resource compiler generates.

The edge case to keep right is the ordering. `id` must still hold the failing view's id at the break, so a missing search field is reported only when the three views before it were found. The same one-token change is needed in every binding class that uses `R.ViewIds`. That includes `ItemPasscodeBinding`, `FragmentRestaurantMenuBinding`, the various `Bottomsheet*Binding` classes and probably others. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate a layout missing each view in turn. It should check that the thrown message names that view's resource entry, and that a complete layout binds without error.